The odd and even background colours set in layout XML on EventContainerView are not applied reliably, because the attributes are read lazily after construction, when the attribute set may no longer be valid. Read them at construction so XML-configured colours show up correctly.

Right now oddColorRes and evenColorRes are delegated with by lazy, so readColorAttr(attrs, ...) runs only when a colour is first needed, probably when autoBackgroundPosition is set, long after the constructor returns. An AttributeSet handed to a view constructor is only guaranteed during inflation; the framework may reuse or recycle it afterwards, so a deferred read can pick up wrong values or none at all and fall back to Color.TRANSPARENT. Turning both into plain initialized vals makes the read happen inside the constructor while attrs is still valid. readColorAttr already obtains and recycles its own TypedArray per call, so that stays as it is.

I considered reading both attributes into one TypedArray, but keeping the two independent calls is the smallest change. The KDoc above them says "Lazy", so it needs rewording. A test should inflate the view from XML with both attributes set and check that the odd and even positions get those colours. It should also check that a view created without attrs falls back to transparent.